In the travel menu, the "门票" and "签证" entries show up more than once when the menu spans several pages, because they are added again for every page. They should appear only once, at the front of the module list, however many pages there are.

The page count in the loop is ceil(tct / 8.0), and each pass builds a MenuGridViewFragment with addDefualtData(response.getMkjh()). The comment says every page gets the same list and that addDefualtData inserts two leading entries into it. So each pass prepends "门票" and "签证" again. With three pages they are inserted three times, which pushes real modules later in the list and onto the wrong pages. The existing comment describes this as the current behaviour; the next step is to fix it.

The smallest fix is to call addDefualtData once before the loop and hand the same mkjh list to every fragment. I am not making a fresh copy per page, because every page is supposed to share one list and slice it by index. Note that num is still computed from tct before the two extra entries are counted. Whether the last page is then big enough is a separate question that I am leaving for now. A test should check that with tct giving several pages, the list starts with exactly one "门票" and one "签证", and that every fragment receives the same list.